Robolectric app tests cannot simply idle the main looper once React Native is up. RN's UI manager schedules a frame callback on every frame, so an unbounded idle never finishes. Today only one test works around this, by pausing the choreographer itself. Every test built on the shared base should get device-like frame timing without each test having to remember this.

Right now `AppTestBase.startApp` builds the activity and the JS host with the choreographer left in its default mode. `idle()` calls `shadowOf(mainLooper).idle()`, which runs until nothing is pending. Because the UI manager posts a new frame callback from inside each frame, that loop probably never drains. `ScreenViewsTest` gets around it by calling `ShadowChoreographer.setPaused(true)` at the top of its test. That is fragile, and it happens after the activity is already set up. The fix belongs in the base class, before the activity is built: pause the choreographer and give it a 16 ms frame delay, so frames advance with the clock the way they do on a device.

With frames tied to time, a bare `idle()` would no longer run any frames. So I change `idle()` to `idleFor` 20 ms, which is just over one frame and makes the helper mean "run through the next frame". I also call `idle()` at the end of `startApp`, so the first frame has run before a test starts. The local pause in `ScreenViewsTest` and its now-unused import then go away. The condition-waiting helper that is documented as running for up to ten seconds probably relies on `idle()`, so it should still work but needs a look. Tests should confirm that `ScreenViewsTest` still passes without its own pause.